Changing the password from the edit profile dialog breaks when the new password has characters such as &, spaces or #. When the update fails, the progress dialog keeps spinning and the user gets no message. Passwords with special characters should save correctly, and a failed update should stop the progress dialog and tell the user.

Right now the click handler builds the request by appending the raw trimmed password to `title`. That string is probably a URL or query prefix, so characters like &, =, + or # in the password split or truncate the parameter, and the server gets a different value or none. Wrapping the password in `Uri.encode` fixes this at the one place the string is built. I only encode the user input, because `title` is already a well-formed prefix and encoding it would break it. The length check still uses the raw `passwordDb`, so the rule against fewer than 5 characters behaves as before.

In `onPostExecute`, only the success branch does anything; on failure the progress dialog stays up. I'm adding an else branch that dismisses `progressDialog` if it is showing and shows a "Gagal Ubah Profile" toast. A test should cover a password containing & and a space, and a failed response that dismisses the dialog.